Across the photo gallery activities, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to remember which Android release each number means. The checks should state the release by name, with exactly the same behaviour as today.

This activity has two version gates. One picks the public Pictures location: getExternalStoragePublicDirectory when SDK_INT is at least 8, otherwise a hand-built path under external storage ending in "Example Studio". The other, in setWallpaper, writes the wallpaper directly only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. Both use literal integers, and only the nearby comment explains what 8 means. I'll replace them with Build.VERSION_CODES.FROYO (API level 8) and GINGERBREAD (API level 9). Those constants carry the same values, so each comparison, each operator and each chooser condition stays exactly as it is.

I'm leaving the existing logic alone, including the photo != "" string comparison, so this stays purely a readability change. The same literals appear in the sibling gallery activities. Those files should get the same replacement so the pattern stays uniform. A few of them spell out the fully qualified android.os.Build name, and that is fine to keep. A test should confirm that devices at API 7, 8 and 9 still pick the same branches as before.